Several data binding implementation classes match and notify variables by hard-coded integer ids, such as 41 for the order list detail. These numbers silently break whenever the generated variable id table shifts. Each binding should use the named variable id, so renumbering cannot desynchronize it.

Right now OrderListItemBindingImpl accepts a variable in setVariable only when the id equals the literal 41. setOrderListDetail then calls notifyPropertyChanged(41). A comment already warns that the two must match. If the project's BR ids change, because a variable is added or renamed somewhere, 41 may now point at another property. setVariable would then drop the order list detail or cast the wrong object, and listeners would get the wrong property id. Sibling bindings like the order item, payment and search title classes have the same hard-coded pattern.

I'll import com.pelrirex.pifa.BR and use BR.orderListDetail in both places, and reword the comment to match. That keeps one source of truth and avoids a local constant that could drift on its own. A test should set the variable through setVariable with BR.orderListDetail and check it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.orderListDetail.